This account-detail fragment still scales its views and sends the nickname profile request through the old SDK view-scaling helper and the old HTTP requester. Other screens, such as the activity-center and bookmark fragments, and the login screen, now use the SDK's `DisplayHelper`. This fragment should move to the same scaling helper and to the SDK's current HTTP request class. The layout scaling and the profile request must behave as before: the same URL is built from the EPG domain and frame, and the request carries the logged-in session cookie. That keeps the screen consistent with the rest of the app.

Today the fragment imports `ViewAdjuster` and `HttpRequester`. After all view references are bound, it calls `ViewAdjuster.adjust` on nine of them: the area row, arrow and label, the info text, the nickname row, the avatar and arrow images, and the title and value texts. For the nickname lookup it fills the `{epgdomain}` and `{frame}` placeholders from `WebConfig` into a fixed port-8080 `getuserprofile.jsp` path and logs the URL. It then creates an `HttpRequester` and adds a `Cookie` header of `JSESSIONID=` plus the `SDKLoginMgr` session ID. The other fragments are switching their `adjust` calls to `DisplayHelper`. The shared response listener now holds an `HttpRequest2` manager and stores the body in `responseData`. If this fragment keeps the old types, it drifts from the rest of the code and may stop compiling if those classes go away.

I'll make it a direct swap. The import and every `adjust` call become `DisplayHelper`, and the requester becomes `HttpRequest2`, constructed the same way and given the same cookie header. I considered a local wrapper that keeps the old names and forwards to the new classes. I'm not doing that: the other files call `DisplayHelper.adjust` directly, and one indirection in a single fragment would only hide which helper actually runs. The URL construction, the logging and the order of scaling after binding all stay untouched.

I still need to check a few things. `DisplayHelper.adjust` must take the same kind of view argument, and the comment here warns that a view missing from the layout reaches `adjust` as null. I need to confirm how the new helper treats null rather than assume it matches the old one. `HttpRequest2` must offer `addHeader` and whatever request and callback methods the rest of this method goes on to use. Code that read the old requester's result field probably needs to read `responseData` now.

`PickerSelectListener` now writes the joined selection into `fragment.userConfig.setLocation` and `fragment.infoText`. `infoText` exists here, but `userConfig` still needs a look to confirm this fragment exposes it with package access. A test should pin down that the generated URL still has both placeholders substituted, that the request carries the `JSESSIONID` cookie from the current session, and that all nine views are passed to the scaling helper after binding.